The profile add-on view can appear with no add-ons in it, because whether it is visible does not depend on what was actually built. Separately, deselecting an add-on row leaves its title, selected state and tint looking as if it were still active. The view should show only when at least one add-on exists, and a deselected row should visibly return to its unselected look.

Right now `refresh()` builds and renders `addOns`, then sets visibility from `matchTalk.isEligible()` or the private-mode rule (`privateMode.shouldShowAddons()` and not `isPrivateModeLocked()`). That rule can disagree with the list: it can show an empty view, or hide a view that holds add-ons. I'll tie visibility to `!addOns.isEmpty()` so it follows whatever `buildAddOns()` produced. I'll leave the private-mode locals in place for now, though they no longer affect visibility. They probably become dead and need a look.

In `deselect()` only `item.onDeactivate()` runs, so the row keeps its old title, selected state and tint. Calling `bindItem(item)` after deactivation redraws the row from the item's updated state. That probably depends on `bindItem` reading state that `onDeactivate` changes, which I should check. Tests should cover an empty built list giving GONE, a non-empty list giving VISIBLE, and a deselected row showing its reset title, selected state and tint.